The application activation model's query asks its search without saying which activation types it wants. The answer then may not include every type the model's getters read, so some activation states stay empty. The query should request every activation type the getters need.

Right now the model throws away any existing mActivationQuery and then builds a fresh question-answer query from a bare ApplicationActivationSearch.create(), tagged with ApplicationActivationModelImpl.TAG. It wires onActivationResponse and onActivationError to the query and starts it. The search never names which activation types it wants. The search's handler probably answers per requested type, and the getters read all of them, so the response probably leaves some of them unfilled.

The fix is to fill the search's applicationActivationType with every value of ApplicationActivationType before passing it to the factory. I use ApplicationActivationType.values() instead of a hand-written list so that new enum values are covered without touching this code. I'll add a short comment on why the full set is requested. I still need to check that the handler really answers every enum value and doesn't reject an unknown one. A test should confirm that the search sent by the query carries every ApplicationActivationType value, and that each getter then returns data from the response.